The FireTV code sets error categories for analytics as raw string literals, such as "connect_device_fail", "press_remote_fail" and "cast_video_fail", in several separate listeners and in the repository. A typo in any copy would quietly split the analytics data. These category names should be defined once and shared by every place that reports a connection error.

Right now `ConnectListener.onConnectionFailed` creates a `Community.ConnectionError` and sets `category` to the literal "connect_device_fail". `FireTVRepository.notifyConnectionFailed` sets the same literal. The two remote-press `onError` callbacks use "press_remote_fail", and `PlayMediaListener` picks "cast_photo_fail", "cast_video_fail" or "cast_audio_fail" based on the mime type. Nothing ties these copies together, so they can drift apart, and the compiler will not catch a misspelling.

I'm adding one `AnalyticEvent` holder in the service package, next to `getServiceClass` and `toDTODevice`, with a constant for each category. Every call site will use those constants. An enum would need a conversion step wherever `category` is assigned, and `category` is probably a plain string on the Community DTO. String constants keep that assignment unchanged. The values have to stay exactly as they are today, or dashboards lose continuity. A test should check each constant's string value and confirm that `PlayMediaListener` still checks "video" before "audio".